Closing the "reset CMM" confirmation, or the DHCP and static-IP confirmations, with the window's close button currently goes ahead as if the user had said Yes. Dismissing a confirmation should cancel the action. A destructive CMM reset should never happen unless the user explicitly confirms it.

The confirmation handlers in CMMConfigPanel call showConfirmDialog with YES_NO_OPTION and only return when the result equals NO_OPTION. A dialog closed from its title bar returns CLOSED_OPTION, which slips past that check, so the reset, DHCP and static paths all go ahead. The Javadoc on jResetCMMButton_actionPerformed even states that closing counts as going ahead. I want to invert the test to "anything other than YES_OPTION returns" rather than add CLOSED_OPTION to the cancel list. That way every non-Yes result cancels by default. I'll fix the comment to match. While here, the destination update casts getSelectedRow() to byte, and -1 from an empty selection becomes destination 0. I'll return early when nothing is selected.

The test in CMMSessionTabsTest should press jResetCMMButton and answer the resetCMM prompt with CLOSED_OPTION. Because the dialog runs on a worker thread, it should wait briefly and then assert that bmc.resets in the CMM state is still 0.